The remove-ads dialog no longer works with the current Google Play in-app purchase provider. That provider has no purchase state stream and no price, and its purchase call takes only a product ID. The app config type has also changed. The dialog should show a ready-to-buy state when a provider exists and an error state when none does. Buying should go through the provider's current purchase call.

Today `subscriber` casts `iapService.iapProvider` to `GooglePlayIAPProvider` and reads its `purchaseResultState`, applying `distinctUntilChanged`. With no provider it emits an `ErrorState`. The provider has no such stream any more, and the listener's `purchase(activity, product)` call no longer matches either. The provider now exposes only `purchase(productId)`, which is probably a suspend function. I also need `remoteConfigManager` to return `AppConfig`, since `getConfig()` on `RemoteConfigProvider` probably returns that type now.

I'll put the provider-facing logic in one shared object in `app.account2`, so the dialog extension and `RemoveAdsStateListener` don't each cast the provider. `states` emits `ReadyState("")` when a provider exists, because no price is known, and keeps the existing `ErrorState` with a `NullPointerException` when there is none. `purchase` wraps the suspend call in `rxSingle` and returns `Single.error` when there is no provider. The listener's existing `onErrorReturn` then still closes the dialog. `subscriber` becomes a one-line delegate. `RemoveAdsDialogFragment` changes from internal to public, and that needs a check against its callers.

Tests should pin down three things: the error state without a provider, a single ready state with an empty price when a provider exists, and a failed `Single` from `purchase` when the provider is null.